BannerAdView still imports app.ads2.DisplayUtil and session.ActivityUtils. Other ad classes have moved to the consolidated display helper and the ui-package ActivityUtils. This file should use them too, so screen width and user ID come from one shared source and nothing depends on the old helpers.

Right now BannerAdView builds its AdConfig with DisplayUtil.getScreenWidth(activity.getApplicationContext()) as the accepted width and 0 as the height. It takes the user ID from session.ActivityUtils.getUserId(). The other ad code (AdHelper, SplashManager, NativeAdBinder, DragView and the activities) is moving to app.ads5.DisplayUtils and ui.ActivityUtils. This file would then be the one place still holding the old imports, which blocks removing those classes. The fix is to switch both imports and the one call site to the new classes. The width argument stays the application context's screen width, and the height stays 0.

I'm not adding a wrapper or keeping DisplayUtil as an alias. That would keep two paths alive, and the aim is a single source. I still need to check that DisplayUtils.getScreenWidth accepts a Context and returns the same value as before. I also need to check that ui.ActivityUtils.getUserId() matches the session version, or banner sizing and targeting could shift. A useful test asserts that the built AdConfig has the expected width and user ID.